The example script runner that drives the app under Robolectric can open screens, type, go back, take screenshots and fake a network report. It has no way to put the app into a locked (rest) period. The detail page now shows a rest card while a lock rule covers the present moment. Nothing in the app lets a user edit the lock schedule yet, so a script cannot reach that state. I want a script step that sets a lock covering now for a given number of minutes, so the rest card can be exercised and screenshotted.

Today the command switch in StartExample handles type, back, intent, wait, print, screenshot and network. Nothing in it touches the lock schedule. The detail page reads the schedule through the container's LockRepository, and the test does the same: it saves a LockSchedule through runBlocking before opening the page. I'll add a `lock <minutes>` case that does the same from the runner. It builds a single LockRule for today's day, from lockDayOfWeek(now), with the current minute of day as the start and start plus the argument as the end. It saves that rule through the app container's repository. I save it as a real schedule rule, the way its owner would set it, rather than faking the timer state. That keeps the script honest about what the page reads.

There is one edge case: the end is taken modulo 1440, so a lock that runs past midnight wraps. Because the rule names only today's day, I should check how the schedule treats the part after midnight. The test's comment says start 0 and end 0 wrap round the whole day, so a lock of a full day's minutes would behave the same way. I run the save on the unconfined dispatcher, so it finishes before the next step runs. The page takes its lock state when it opens, so scripts must issue lock before opening a detail page. I'll also extend the class doc to describe the command.